The onboarding location prompt does not hand the right object to the location helper. It passes the activity-result launcher where a fused location provider client is expected, so the settings check and the location updates cannot start as intended. The resolution callback and the helper's signature are also typed against classes with unclear names instead of the Play Services types. The onboarding screen should check location settings, offer the system resolution dialog when needed, and start updates with a real location client.

Right now the location branch builds a one-argument callback that casts its argument to b_2 and hands it to launchLocationResolution. That method reads the status through an unclear a() accessor, wraps it in ResolvableApiException, and launches its resolution through resultStateRememberLauncher. The call to LocationUtilsKt.requestLocationUpdates passes that same launcher as its second argument. The helper's parameter is named fusedLocationClient, and its not-null check uses that name too. So a launcher is being given to an API that wants a location client. That is the real bug. The rest is typing that makes it hard to see.

The helper's signature is moving to FusedLocationProviderClient and LocationListener. So this caller has to line up with it. I'll pass locationClient as the second argument. It is probably the client already set up in this composable, but I still need to check where it is created. The launcher stays where it belongs, inside the resolution callback. The callback and launchLocationResolution now take ApiException and read getStatus(). The flow is unchanged: a null resolution still fails the not-null check rather than launching. I'm keeping the lambda and the remembered onSuccess function, not reworking the composable, because only the argument and the types are wrong.

The onboarding screen calls showLocationPermissions and showPushesPermissions. I need to confirm that the entry points here carry those names. A test should check that requestLocationUpdates gets the location client and not the launcher. It should also check that a resolvable settings failure launches the IntentSenderRequest through the launcher.